Text-field values in the settings UI are typed with an unclear class, v2.v_2, instead of Compose's own text-field value type. The lambda that renders a placeholder field should take the standard Compose text-field value. That lets it line up with the other editors and call sites being moved over, and it makes the code readable.

In case 5 of SayItComposeLambda, arg1 is cast to v2.v_2 and treated as the field value, next to a placeholder string, a TextStyle and an inner j7.e_2 lambda. Other places are being moved to androidx.compose.ui.text.input.TextFieldValue, with the same change in ForwardingLambda, VoiceInputLambda, ContentLambda, SearchBar and SectionRowContent. InitStateAction and DraftActions now build values through v2.v_2.of(...), which returns a TextFieldValue. Once callers pass a TextFieldValue, the old cast to v2.v_2 here would fail at runtime, so this cast has to match.

I add the import and change only the declared and cast type. I leave the cast in place because arg1 stays an Object, and the rest of the branch is unchanged. I still need to check the other switch cases and whatever feeds arg1 into this lambda, to be sure nothing still passes a raw v2.v_2. A test should render this case with a TextFieldValue and check that it shows the text and placeholder without a ClassCastException.